ActivityTracker still refers to the process helper as ProcessUtils, but the shared base utility is now named ProcessUtil. The tracker should compile against the current helper. It must keep posting foreground and background events only from the main process, with no change in behaviour.

ActivityTracker keeps a collection of started activities. When the first one starts, it calls reportForegroundState(true). When the collection becomes empty, it calls reportForegroundState(false). In both cases it then posts an AppForegroundEvent or AppBackgroundEvent through NotificationCenter, but only when ProcessUtils.isMainProcess(this.context) says this is the main process. The helper in com.tencent.base.util is probably being renamed to ProcessUtil elsewhere, so the import and both call sites here would no longer resolve. I could keep an alias class under the old name. I'd rather point straight at the new name than carry two names for the same helper.

The fix is just the import and the two isMainProcess call sites. The checks on size() == 1 and isEmpty() and the event posting stay as they are. Other users of the old class name probably need the same update, which I still need to search for. A test should confirm that events are posted only in the main process on the first start and the last stop.